Across the SDK, several local variables and parameters have misleading or sloppy names. In handleOrderResult these are `mChargeInfo`, which wrongly suggests a member field, and `htmlBodyJson` for what is really the decoded order data. Similar cases exist in other classes. The names should say what each value holds, so the payment and login flow is easier to read and maintain. Behaviour must not change.

In handleOrderResult the charge info arrives as a parameter named `mChargeInfo`. The `m` prefix reads as a member field, although the value is a plain argument. The decoded payload from the order response is parsed into `htmlBodyJson`, but no HTML is involved. It is the order data, and the method reads `order_id` from it. I'll rename these to `chargeInfo` and `orderJson`, and change every use: the `has` and `getString` calls on the order JSON, the assignment to `GameConfig.getInstance().chargeInfo`, and the argument to `channelHandler.pay`.

The outer `jsonObject` keeps its name, and so do its code and msg checks and the error path. I'm not touching the logic. This is only renaming, so there are no new edge cases. The same cleanup is going into other files: `rs` becomes `data` in LoginHelper, `payParmars` becomes `payParams` in TapfunsChannel, `result` becomes `url` in ApiClient, and the placeholder TcpEntry parameters get descriptive names. Since the parameter is local, no callers change. An existing order test should still pass without edits: a body with `order_id` sets `GameConfig` and calls pay, and a body without it shows the top-level msg.